The network speed screen's code uses misleading names. The text view that shows the current speed is called `downloadText`, and the one that shows the average speed is called `uploadText`. Neither has anything to do with download or upload. Likewise, `widthStep` and `heightStep` hold the chart container's full width and height, not a step size, yet they sit beside `xStep` and `yStep`, which really are steps. This makes the speed display and the chart's coordinate mapping easy to misread and risky to change. The names should say what the values are. Behaviour must stay exactly as it is.

Today the activity keeps two TextViews, `downloadText` and `uploadText`, looked up from the layout ids `download` and `upload`. The update path writes `currentSpeedInfo.currentSpeed` into the first and `currentSpeedInfo.averageSpeed` into the second. It formats them as mb/s when the value is at least one MiB per second and as kb/s otherwise. The reset paths set both to "0.00kb/s". So these fields show current and average speed, and the download/upload names are simply wrong for what they hold.

The chart has the same problem. When a test starts, `widthStep` and `heightStep` are read from `chartContainer.getWidth()` and `getHeight()`. Then `xStep` is the width over 31 and `yStep` is the height over 12. The Y mapping subtracts from `heightStep`, so a reader sees "heightStep minus yStep" and reasonably assumes two step sizes are being combined. In fact it is the full height minus one row, which puts 0 B/s one row above the bottom. The explanatory comment above that mapping also says "heightStep is 12*yStep", which only makes sense once you know heightStep is the full height. I'll rename these to `currentSpeedText`, `averageSpeedText`, `chartWidth` and `chartHeight`, and update that comment so it reads in the new terms.

I'm deliberately leaving the layout ids `download` and `upload` alone, even though they carry the same misleading meaning. Changing them means editing the layout resource and any other code that might refer to those ids, which still needs a look. That turns a purely local rename into a cross-file change. Keeping `findViewById(R.id.download)` and `findViewById(R.id.upload)` as they are keeps this change confined to Java identifiers. The ids can be cleaned up separately if wanted. I also considered folding the width and height into locals, since they are only used to derive the steps and the Y origin. But `chartHeight` is read again on every sample at or below 1 MiB/s, so it has to remain a field.

`widthStep` is private, so its rename is contained. `heightStep`, `xStep` and `yStep` are package-private, though. Before renaming `heightStep` I have to check whether anything else in the package reads it, for example a handler or view class drawing the chart. Any such reference must move to `chartHeight` at the same time. Every use inside this class must move together too: the two reset spots, the update method, the setup in the start path and `onCreate`. A missed one is a compile error rather than a silent bug, which is reassuring. The same kind of naming cleanup is happening in the traffic recording thread, where `nmobile`, `mt1` and `lastTime` become names that describe a previous total, the mobile total and elapsed time. I'll keep the vocabulary of both changes consistent.

Edge cases here are about preserving behaviour exactly. The threshold checks, the 1048576 clamp, the `1.048576E06` divisor and the "0.00kb/s" reset string must be untouched. Only the identifiers and the comment wording change. The comment's worked example should still hold: with chartHeight equal to 12·yStep, 524288 B/s gives 12y minus (y + 5y), which is 6y, the middle of the chart.

A test should pin down that the current-speed view gets the current value and the average-speed view gets the average value, in both unit branches, and that both reset to "0.00kb/s". For the chart, it should check that for a given container height, 0 B/s maps to height minus yStep, values at or below 1 MiB/s scale linearly, and anything faster clamps to yStep.